The camera-switch button on the face training screen goes through opaque calls: cameraProvider.d(), androidx.camera.lifecycle.c.b(...), a future's a(...) with an executor from Z.a_2.d(...), and a bare numeric view id. It is hard to tell what the code does or to keep it in step with the FaceActivity class. The same goes for the save-face path, which writes to a static registeredFaces map. Switching cameras and saving a face should read in terms of the standard CameraX and resource APIs, and should use the activity's current field names, with behaviour unchanged.

In FaceButtonListener, case 3 flips lensFacing and isFrontCamera and then calls cameraProvider.d(). It then asks androidx.camera.lifecycle.c.b for a new provider future, looks up previewView through the literal id 2131363114, and attaches MultiTaskRunnable action 1 with the executor from Z.a_2.d. From the surrounding code, these names most likely correspond to unbinding all use cases, ProcessCameraProvider.getInstance, findViewById(R.id.previewView), addListener and ContextCompat.getMainExecutor. FaceActivity's onCreate already uses getInstance, findViewById(R.id.previewView), addListener and ContextCompat.getMainExecutor with the named APIs. It holds cameraProviderFuture as a ListenableFuture<ProcessCameraProvider> and cameraProvider as a ProcessCameraProvider, so the camera-switch branch should say the same thing the same way: unbindAll, getInstance, R.id.previewView, addListener on the main executor. That needs imports for ProcessCameraProvider, ContextCompat and the app's R class.

The FaceActivity class now names its static map recognitions, a HashMap<String, RecognitionResult>, not registeredFaces. The save branch must therefore put into FaceActivity.recognitions and pass that map to updateRecognitions, and the comment about the map outliving the activity should name it correctly. I am not touching the order of the steps. The put still comes before isAddingFace = true and the update, and DispatchRunnable action 0 is still posted after 100 ms.

I am not wrapping these calls in a helper shared with onCreate, because this is a rename-level cleanup. The case 1 code in DispatchRunnable for FaceEnterActivity gets the same treatment. Other callers of registeredFaces, if any remain, still need a search. On the edge cases, unbindAll before rebinding stays required so the old lens's preview is released. The test that matters: tapping the camera switch rebinds the preview to the other lens, and saving a face leaves an entry under faceName in FaceActivity.recognitions.